The flower altar's renderer has redundant casts. One is a raw BlockEntityType cast when it registers with the renderer event, which pulls in an import used for nothing else. The other is an explicit float cast on the game-time argument to the animation call. Remove this noise so the renderer reads cleanly, matches the tidier style going into the other renderers, and compiles without raw-type warnings. Behaviour must not change.

Right now `registerBlockEntityRenderers` casts `HawersMagicModModBlockEntities.FLOWER_ALTAR.get()` to the raw `BlockEntityType` before handing it to `event.registerBlockEntityRenderer`. A comment claims this is needed for the generic signature. It probably isn't: if the registry object is typed for the flower altar's block entity, the typed value should already fit a provider built from `FlowerAltarRenderer::new`. The raw cast only hides the generics and brings a raw-type warning. Dropping it makes the `BlockEntityType` import unused, so that import goes too, and the outdated comment with it. I still need to check that `FLOWER_ALTAR`'s declared type parameter matches the block entity class the renderer takes, or the typed call won't compile.

The `(float)` cast in the render method is also redundant. Adding a float `partialTick` to the long from `m_46467_()` already yields a float through numeric promotion, so the value passed to `setupBlockEntityAnim` stays the same. The smoothing comment above it stays accurate. I'm doing the same cleanup in the wand activation ritual machine renderer, so both renderers keep the same shape. I'm not adding an `@SuppressWarnings` instead, because that would keep the cast and only silence the warning. The test is mainly a clean compile: the altar renderer still registers and the model still animates smoothly in game.